The asymmetric key classes have names that contradict what they hold. The EC private key (types 10 and 12) is called a verifier, the EC public key (types 9 and 11) is called a DSA verifier, and the DSA private key is called a signer. The key-pair holder also exposes its private half only as a generic finalizable object. This makes the key-pair code, the factory and the signature and key-agreement code easy to misread. I want each class named for the key it holds, and the private half of a pair typed as a private key. Behaviour must stay the same.

SecureCore stores the public half as an OperationKey and the private half as a Finalizable. When it builds a pair through OperationFactory, it casts the private half to Finalizable. When it is handed two existing keys, it works out the algorithm number from their classes. If the sender is an RsaKey, the algorithm is 2 when the receiver is an RsaCrtKey and 1 otherwise. If the sender is a DsaPublicKey, it is 3. Otherwise it is 4 when keyType is 9 and 5 when it is not. Key generation builds DsaPublicKey and DsaSigner for algorithm 3, and DsaVerifier and EcdsaVerifier for the EC cases. Those names and the loose Finalizable type are the whole problem.

I'll type the receiver field, the constructor parameter and getReceiver as PrivateKey. Then every class that can end up as a receiver has to implement it. RsaKey does. RsaCrtKey and EcPrivateKeyImpl (through EcPrivateKey) probably do too, but I need to confirm. DsaPrivateKeyImpl implements only SecureCardCommands, so I need to check that this interface reaches PrivateKey. If any receiver class misses it, the cast in the factory-based constructor will throw at runtime. The compiler won't catch that.

DsaPublicKey becomes the interface, and DsaPublicKeyImpl is the concrete class. I'll check instanceof against DsaPublicKeyImpl, because that is the class the factory and generation actually produce. OperationFactory, AsymmetricSigner and ProtocolCipherImpl.setHandler need the same renames. setHandler should take PrivateKey and still reject anything that isn't the EC private key.

A test should build SecureCore for algorithms 1 through 5 and generate pairs for each. It should check that every receiver comes back typed as PrivateKey, and that the two-key constructor recovers the same algorithm number from those keys.